The Realm query code in the helper that builds genre filters, sorts purchases, looks up composite keys, clears schedule keys and stamps removed bookmarks is very hard to read. Query steps are written as single-letter calls such as b(), r(), v(), g(), E(), l(), n(), j(), m() and t(). A reader cannot tell what a query filters or sorts on without tracing each call, and one block needs a comment just to say which calls belong together. The query steps should read by what they do: grouping, range bounds, equality, membership, sorting, and fetching the first or all matches. Behaviour must not change.

Today each query in this helper is a chain of terse calls on RealmQuery. The genre filter opens with b(), applies r() with genreDescription.lowerBound and v() with upperBound, then closes with g(). A comment explains that b() and g() bracket the two bounds so they stay one unit when more conditions are joined. The purchase sort switches on purchaseSortOrder.ordinal() and, for cases 0 to 5, calls E() with two field names and two Sort values, with title, purchaseDate or endDate first and title or purchaseDate as the tie-breaker. The composite key lookup uses l() with Case.SENSITIVE and then n() for a single result. The schedule cleanup uses j() on "typeId" and then m().a(). The bookmark update uses t() with a String array and iterates over m().

None of these names says what it does, so every reader has to rebuild the meaning from the arguments. I am replacing them with descriptive query names: beginGroup and endGroup, greaterThanOrEqualTo and lessThanOrEqualTo, sort, equalTo, in, findFirst and findAll. Leaving the calls as they are and adding comments next to each one would have to be repeated at every call site, and the same calls appear in other classes. Those are the record helper, the asset notifier and the download manager, and they get the same renaming. Using one consistent vocabulary everywhere is what makes the queries readable.

The trap is overloads. Several letters probably map to the same descriptive name with different argument types. In the other files, j() takes an Integer or int and l() takes a String with a Case. s() takes an Integer array while t() takes a String array. p() and r() both become greaterThanOrEqualTo, and q() becomes greaterThan. For each call I have to make sure the new name resolves to the overload for the same argument types. That matters most for the genre bounds, whose field types I still need to check. It also matters for equalTo, where a String call has to keep its explicit Case.SENSITIVE. The bounds stay inclusive on both ends, and the grouping must still wrap both bounds.

I am keeping the scope to the query operations. The realm.h() calls, the realmQuery.b.h() calls before conditions, and the a() call on results stay exactly as they are. Their meaning is unclear to me, and renaming them is a separate concern. The sort arguments, field names, Sort values and switch cases are unchanged, as is the null check on genreDescription and the findFirst null check before realmGet$scope().

A test should confirm the behaviour is identical. A genre query should return only rows between the lower and upper bounds, including both bounds, and it should still combine correctly with a condition joined after it. Each purchase sort ordinal should produce the expected primary and secondary ordering. The key lookup should stay case-sensitive. The bookmark update should touch only rows whose bookmarkKey is in the given list. Clearing schedule keys should remove only rows with the matching typeId.